In the video upload fragment, every call that shows a toast through Toast_Util.ToastMsg passes a bare 0 as the duration. These are the messages for no uploaded video, a video over five minutes, a non-video file, and a failed upload. A reader cannot tell what the 0 means without checking the Android source, and a careless edit could easily change it to a wrong value. The duration should be written with the platform's named constant, so the intent (a short toast) is obvious. The user-visible behaviour should not change.

Each toast in this fragment passes a raw 0 as the last argument to Toast_Util.ToastMsg. There are four such calls. One is in the click path when no video has been uploaded. One is in the handler's case 1001 for a file over five minutes. One is in the file-selection result when the chosen file isn't a video. One is in onFailure after a failed upload. Probably Toast_Util just passes that argument through to Toast.makeText. In Android, Toast.LENGTH_SHORT is 0, so every one of these is already a short toast. The problem is readability and maintainability, not behaviour.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast, which the file doesn't import yet. I could instead give Toast_Util a new overload or a default duration. That would change a shared utility for a purely local clarity fix, and I'd still need to check every other caller in the project. Using the framework constant directly keeps the change contained to this file. It also matches what a reader expects to see next to a toast call. I should confirm that the parameter type of ToastMsg is int, so the constant fits without a cast.

The messages, the conditions around them, and the image and visibility updates next to them stay exactly as they are. Since the value passed is numerically identical, there's no runtime edge case. A test would only need to confirm that each path still shows its message with a short duration. In practice, a successful compile and a quick manual pass through the four paths is enough.